Some shared community and UI widgets have moved out of the com.fenvatia.scale app packages into the com.fenvatia.haoqing packages. The view bindings still reference the old locations, so they no longer resolve. The bindings need to point at the new packages so the layouts keep binding to the right widget classes.

This binding holds typed references for item_bbs_dynamic_vedio. It imports BBSVideoPlayView and MomentUserLayout from com.fenvatia.scale.ui.activity.community.view, and ExpandableTextView from com.fenvatia.scale.ui.view. Those classes now live in com.fenvatia.haoqing.community.view and com.fenvatia.haoqing.ui.view, so the old imports break the build. The fix is to repoint only these three imports. R stays com.fenvatia.scale.R because the layout resources remain with the app. The field types and bind logic do not change.

The sibling bindings need the same update. The catch is that the move is partial. BBSLoadingLayout, ZanAnimView, CustomTitleView and ImageDraweeView stay in the scale packages. MomentVideoPlayView moves to haoqing.ui.view, not to community.view. So I can't blanket-rename the whole package, and each import has to go to wherever its class actually lives. The layout XML that names these widgets by fully qualified class probably needs the same update, and I still need to check it. Otherwise inflation fails with a class-not-found error, even though the build compiles. A useful test is to inflate each affected layout and call bind, so a wrong package shows up.